The message content screen still uses the header API's old method names, getElements() and bind(). The header now exposes these as getItems() and bindButtons(), so the activity needs to follow that rename to build and keep showing the message's items and wiring its button row.

MessageContentActivity builds its MessageContentAdapter from the element list that messageManager.getHeader() returns. Later in setupViews it hands the view with id btns and itself to the header so the buttons get wired. The header's accessors are being renamed: the element list is now reached through getItems(), and button wiring through bindButtons(). So the two calls here, getElements() and bind(btns, this), have to follow. Nothing else in setupViews changes: the layout resource, the click listener, the divider and the adapter assignment all stay as they are.

The dialog variant, MessageDialogContentActivity, makes the same two calls and needs the same edit. Other call sites across the project are being renamed at the same time. A check should confirm that the adapter still receives the same list and that the btns container still gets its click handling.